When the device is offline and a download batch fails, the first batch correctly reports its failed records to sync observers. A second batch started afterwards never reports completion, so observers waiting for the download-finished callback hang and callers never learn that the new records failed. Every download batch should report its own finished result, with exactly the records from that batch listed as failed, no matter how many batches have finished before it. A regression test should cover consecutive offline batches.

In AudioDownloadManager, starting a new batch clears successRecords and failedRecords when taskMap is empty, then sets the status to WAITING and launches the start job. There is also a finishedLocked flag that probably guards against emitting the finished notification more than once per batch. The reset block does not touch that flag. So once the first batch finishes and sets it, it stays set, and the next batch's finish is suppressed. Offline is where this shows most clearly: each batch fails right away and should finish on its own.

The fix belongs with the state that is already reset. When taskMap is empty we are starting a fresh batch, so finishedLocked should go back to false next to the list clears. I could reset it in the finish path right after notifying, but a notify could then race with a late second completion of the same batch. Resetting at batch start keeps the one-shot meaning per batch. I still need to check where else finishedLocked is read, and whether a batch added while tasks are still running should share a single finish. Leaving the flag alone when taskMap is not empty keeps that behaviour.

The test uses Robolectric's ConnectivityManager shadow to set the active network to null. It registers an observer that pushes each failed-record list into a LinkedBlockingQueue, then runs two single-record batches back to back. It should check that each poll returns only that batch's id, "rec-off-1" and then "rec-off-2", so a stale failure list or a missing second callback both fail the test. It removes the observer at the end.